The test suite for the moments screen, where a signed-in user sees a grid of their own posts, checks loading and deleting posts but never checks that tapping a post opens it. If that tap stops working, or opens the detail screen with the wrong post or owner, nothing catches it. I want a test proving that tapping one of my own posts in the grid starts the artwork detail screen, carrying that post's id and my user id. This is the main way users reach their posts, so it needs coverage.

The existing tests in MomentsActivityTest sign in through TestSupport.signIn and build MomentsActivity with Robolectric. They wait on page.cachedItems until the expected RecordsDTO entries appear or are gone, then check post ids against the backend. None of them interacts with the grid itself, so the click handler on a grid item goes untested. Going by its existing test, user 10001 owns the posts for the account I sign in with.

I plan to sign in as 13800000001 and use ArtworkDetailActivityTest.postId to find the id of a known post, "Polly in the sun", instead of hard-coding an id. Then I build the activity and wait until cachedItems holds a RecordsDTO with that id, and take its index. I could call the adapter's click listener directly, but clicking the real view holder covers the wiring the user depends on. Under Robolectric the RecyclerView has no layout yet, so I measure and lay out momentsList with a tall fixed height. That way the item's holder exists before I call findViewHolderForAdapterPosition(at) and performClick. A smaller height could leave the holder unbound and give a null.

The detail screen may start asynchronously, so I wait until the application shadow's peekNextStartedActivity is non-null before taking the intent. The test should fix three things: the component is ArtworkDetailActivity, the "avatarPostId" extra equals the post id, and "avatarUserId" is "10001". The extra key names still need a look against what ArtworkDetailActivity actually reads. I need a static import of Shadows.shadowOf. No production code should need to change if the tap already works.